The navigation controller is typed as the opaque `d2.u_2` throughout the screen and content lambdas. That makes the code hard to read and forces cryptic calls such as `c()` where a back navigation is meant. Every holder and cast should instead use the real `NavHostController`, with its readable navigation API, consistently across the app.

In `MainContentLambda`, case 5 casts its `second` argument to `d2.u_2` and passes it as `navController` into `IconContent`. The same unclear type appears in many other places: constructor parameters and fields of `SearchFieldContent`, `CaseActionLambda`, `ContentLambda`, `ScreenRouteContent`, `LocationItemRenderer` and others, and the cast in `ListScreen`. Where the controller is actually used, it calls unreadable methods. For example, `RouteScreen.Show` calls `navController.c()` for the back arrow, which becomes `popBackStack()` once the type is `NavHostController`.

I am changing the type everywhere at once rather than adding wrappers. Casts like the one in this file fail at runtime with ClassCastException if any producer still passes a different type, so every cast site has to agree. `IconContent` probably takes this controller too and needs a look so that its parameter type matches. A test should pin down that the icon's back action in case 5 still navigates back on a real `NavHostController`.